The tagging gallery code casts the current photo to a concrete photo class, such as `LocalPhoto` or `TaggablePhoto`, every time it reads tags or face boxes. These casts are noisy and fail at runtime if another photo type shows up. The tag and face-box code should work through the photo's typed interface, with no casts.

Right now `TagEventListener.onTagRemoved` casts `fragment.getCurrentPhoto()` to `LocalPhoto` before calling `getTags().remove(tag)`. `TagEditListener.onTagSaved` uses the same cast. `TagGalleryView`, which already extends `PhotoView<TaggablePhoto>`, still casts `getPhoto()` to `TaggablePhoto` in its field initializer, in its constructor, in `loadImages`, and in `refreshFaceBoxes`. Those casts exist because the accessors probably return an untyped base photo. Once `getCurrentPhoto()` and `getPhoto()` return a type that exposes `getTags()` and `getFaceBoxes()`, every cast can go, along with the now-unused `LocalPhoto` imports.

I could keep the casts and add instanceof guards, but that only hides the typing gap. Tightening the return types of the fragment and `PhotoView` accessors is the real change. It lives in other files and still needs checking, including any callers that rely on the old return type. Behaviour should not change. A test should confirm that removing or saving a tag still updates the current photo's tag list and that face boxes still refresh.